Record forms decide whether an input needs an amount check by whether its label ends in the English word "amount". As the screens move to resource-based, translatable wording, that test stops being reliable. Every input on these forms should be checked as a positive amount, whatever its label says.

Today, before running a row's action, FeatureRecordsViewModel looks for the first invalid input by calling valid(label, text) with spec.inputs[i] and current.inputs[i]. Blank text always fails. After that, only inputs whose label ends with "amount" are parsed: the text is trimmed, commas are removed, toBigDecimalOrNull is applied, and the result must be above BigDecimal.ZERO. Any other non-blank text passes. The specs are moving to string resources (titles and actionLabel now use R.string ids), so the labels will probably stop being English text, and a suffix test on them becomes fragile. I am also fairly sure the only inputs these record forms collect are amounts, as with WITHDRAW. I still need to confirm that for every spec.

So I will make valid take only the text and always run the amount check. I prefer this to keeping a label-based flag, because it no longer depends on wording at all. The rest of valid keeps its behaviour: blank text, unparsable text, zero and negative amounts are rejected, and commas are still accepted as separators. The first failing index still goes into inputError. Tests should cover "1,000" being accepted, "0", "-5", "abc" and "   " being rejected, and inputError pointing at the first bad input no matter what the label says.